When a tour photo is uploaded from the preview screen, the app always shows the success message and closes the screen with a positive result, even when the server rejects the upload or the request fails. Users think their photo is posted when it is not, and they lose their caption. A failed upload should instead tell the user it could not be posted and keep them on the screen so they can try again.

Right now the upload thread builds a MultipartPostRequest, calls upload() and throws away its return value. It then always posts uploadDone to the handler. uploadDone dismisses the uploading dialog, sets RESULT_OK with the launching intent and finishes the activity. So every attempt is reported to the caller as a success, whatever the outcome. upload() returns a ReturnCode, and among its values is http201. A created upload is the only outcome I want to count as success. Any other code, whether an error status or a failure inside the request, should count as a failure. I won't try to tell the failure kinds apart.

I'll compare the return value against ReturnCode.http201 and post either uploadDone or a new uploadFailed runnable. uploadFailed dismisses DIALOG_UPLOADING and shows a MoroToast with R.string.could_not_post. It doesn't call finish() or setResult, so the screen stays open with the caption text still there for a retry. The dialog remains non-cancelable, because both runnables now dismiss it. I'll update that comment to say so. I still need to check that the could_not_post string exists in every locale. I also need to confirm that the toast id is unique among MoroToast calls. A test should fake upload() returning a non-201 code and check that the activity is not finishing and has no RESULT_OK. It should also check that a 201 still finishes the screen with RESULT_OK.